When the map screen closes, its location tracker keeps getting GPS and network updates. The listener stays registered with the system after the screen is gone, which drains the battery and keeps the dead activity alive. Closing the map should stop those updates.

Today MapViewControl builds a GpsTracker, and that tracker registers itself as a LocationListener with the LocationManager. The tracker's comment says it listens to both providers. Nothing ever unregisters it. The activity overrides onBackPressed and other callbacks but has no onDestroy. So once the screen is destroyed, the system still holds the tracker, and through it the activity, and keeps delivering fixes. The fix belongs in the tracker: it owns the LocationManager reference, so it should offer a method that calls removeUpdates on itself. That method must guard against a null manager, in case the tracker never obtained one. The activity then calls it from onDestroy before calling super.

I choose onDestroy over onPause because the map presumably keeps position updates while it is briefly in the background. Tying cleanup to destroy matches "closing the screen". The existing zoom/my-location test already drives the controller, so I extend it and rename it to cover the new behaviour. It checks through the Robolectric shadow that listeners are registered while the map is open. It then runs pause, stop, destroy on the controller and asserts the listener list is empty.